The test class doc comments open with issue numbers ("Issue 4:", "Issue 5:"). Those labels mean nothing to someone reading the tests today and will drift as the tracker changes. Each comment should just describe the behaviour the class covers.

ShopTest's Javadoc currently reads "Issue 4: the Shop tab, GoodsDetails with its change requests, the change history and a movement's boxes." AddProductTest carries the same kind of "Issue 5:" prefix. The descriptive part already says everything useful about what the class exercises. The issue number ties the comment to a tracking scheme a reader has no context for, and it goes stale silently. So I drop the prefix and keep the description word for word, leaving the sentence starting with "The Shop tab…".

I'm not rewording or expanding the description. It already matches what the class sets up, such as the CATEGORIES fixture, and reworking it would only add churn. Other test classes probably carry the same "Issue N:" prefix, so I'll search for that pattern across the test sources and clean them all in one pass for consistency. This touches only comments, so behaviour is unchanged and no new test is needed. The existing suite should simply still compile and pass.